The department picker behind a company folder's 可见范围 cannot pick a department. Department rows only open their members when tapped, there is no working 全选, and ticking an entry a second time does not untick it, so a department can never be handed back. Each department row should carry a check box that picks it. 全选 should tick every pickable row of the list and, when tapped again, untick them. A second tap on a ticked entry should untick it. 确定 should stay disabled while nothing is picked. Without this, folders cannot be made visible to a department from the phone.

Today SelectAdapter gives user rows a UserViewHolder and title rows a TitleViewHolder. Every other row, departments and the 全选 row included, gets an EntryHolder. That is a plain simple_list_item_1 whose tap opens the entry's own list. A department therefore has nothing to tick, and 全选 is just text. BaseViewHolder.onSelectCallback passes each request straight to the callback, so tapping a ticked user sends another select (action 1) and never an unselect. The cloud disk test hides all of this. It never opens the picker and instead fakes its answer: an Intent whose retBranchList holds a BranchVo for Sales, received on the range screen.

For the picker, I'll have VIEW_TYPE_BRANCH and VIEW_TYPE_ALL_CHECK inflate item_select_branch, which has a select_cb check box. A new CheckHolder, built on BaseViewHolder like the other picking rows, binds them. On a department row the check box picks the department and the row itself still opens its members. On 全选 it picks or unpicks the list's pickable rows in one request. The SelectCallbackVo codes nearly cover this: 1 selects one entry, 2 selects a list, and 3 and 4 are documented as the same without telling the presenter. I'll add factories for an unselect of one entry and for a list request with a select flag, so the holders don't build codes by hand. The class comment should then describe 3 and 4 as unselects. I still need to check that the selection screen treats them that way and tells the presenter only about selections.

The second-tap untick belongs in BaseViewHolder.onSelectCallback rather than in each holder. There, a select request for an entry that ruleVo already reports as selected can become an unselect. User rows and department rows both get it, and it lives in one place instead of being copied into every bind.

Some edge cases need care. 全选 must skip rows that cannot be picked, such as titles and entries that only open. Its second tap must clear exactly what it ticked. 确定 has to follow the count of picked entries in both directions, which probably lives in the activity or presenter and needs a look. Department rows need the organisation's departments on the phone, so the test first runs the main screen's sync.

The test change is the main reason for this work. makeFolderVisibleTo gains an overload that takes a small Picking callback, which does whatever happens on the picker until the answer is back on the range. The existing Intent overload becomes a thin wrapper around it, so the other tests keep their faked answers. The Sales test then builds MainActivity and waits until the org's users number 4. It launches SelectPersonNewActivity from the intent the range's 添加 started and steps through the picker:

- 确定 is disabled at first.
- Tapping Ops's box ticks it and enables 确定.
- Tapping Ops again unticks it and disables 确定.
- 全选 ticks both Sales and Ops.
- 全选 again unticks both and disables 确定.
- Ticking Sales and pressing 确定 finishes the picker.

The picker's result code and intent are fed back to the range, and the test waits until Sales shows in the range list. A small ticked helper reads a named row's check box.

The rest of the test stays as it is. It logs out, then checks that Ann and Cy, who was copied into Sales from Ops, see the folder and Bob does not. Running it end to end ties the picker to real visibility instead of to a hand-made BranchVo.